The graphics helper code is split across several overlapping utility classes with near-identical names (GraphicsUtil, GraphicsUtils, ArgumentChecks alongside Preconditions). Callers use different ones for the same job. The printable drawing code should use a single consolidated, clearly named helper for obtaining a Graphics2D, so the code stays consistent and easier to maintain.

DrawPrintable's print path takes the incoming Graphics and turns it into a Graphics2D through GraphicsUtil.toGraphics2D, then looks up the RecordedPage for the page index. The problem is not in what this method does. The cast helpers are scattered. Elsewhere ThemeDrawable copies graphics through GraphicsUtils.copy and checks arguments with ArgumentChecks, while other code already uses Preconditions. I am folding these into one helper named for its purpose. In this file that means only the import and the single call site change, to Graphics2DCasts.toGraphics2D. The page-drawing logic stays as it is.

I expect toGraphics2D to behave the same after the move, but I still need to confirm the new class keeps its handling of a Graphics that is not already a Graphics2D. All remaining references to GraphicsUtil and GraphicsUtils across the project also need updating before the old classes can go. A print test should check that a plain Graphics2D target still renders a recorded page and that a missing page returns the same result as before.